Some tests in ChargeActivityTest still drive a balance charge by hand: they pick a service, type the phone number and amount, press the balance charge button and wait for idle, all inline. This repeats a flow the test class already has a shared step for, so the tests are noisy and will drift if the charge flow changes. I want these tests to express "ask to charge from balance with this service, number and amount" in one step, with the same assertions and outcomes.

In confirmableServiceIsConfirmedOrRefusedByTheService the test selects "Tigo", sets phone_number and amount, clicks charge_button_balance and calls idle(). It then changes only the amount to "4000" and clicks again. chargeWithoutServiceFlagsTheSpinnerAndSendsNothing does the same steps without selecting any service. The class probably already has an askToChargeFromBalance helper that takes a service name, phone number and amount and runs exactly these steps, and that is what I'll call. For the second charge in the first test I pass the service and number again along with "4000". Re-selecting the same service and re-entering the same number should leave the state as before, so the expected confirmation text, starting with "Servicio: Tigo" and "Valor: 4000", should still hold.

The edge case is the no-service test. The helper always selects a service by name, so I pass activity.getString(R.string.label_select_a_service), the spinner's placeholder entry. Selecting that should keep the "nothing selected" state. I need to check that the helper's selection by label finds this placeholder and does not fail or pick a real service. The existing assertions cover what matters: the spinner's selected view shows error_field_required, no alert dialog appears, and storedSales() stays empty. If any of these break after the change, the helper does not behave the same as the inline steps.